The authorization checks in GetFavoritesCommand, and in sibling command classes, return bare integers like 1 and 2 to mean allowed or not allowed. That is hard to read and easy to get wrong. They should state their intent by name, and behaviour must not change.

Right now isAllowedOnContainer in GetFavoritesCommand returns 2 when ConfigBranchUtils.isConfigBranch reports the container's VPath as a config branch, and 1 otherwise. Nothing in the method says what 1 or 2 mean. The same convention shows up across many commands, and 3 appears elsewhere for "never allowed". AuthorizationManager in com.melvaza.ui.base.auth already holds named values for these results: IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. Referencing those instead of literals makes each branch explain itself, and it keeps the command tied to whatever the manager defines if the codes ever shift.

I'm not adding local constants or an enum, because the method signature returns int and callers probably compare against the manager's values. This is a sweep across several command classes, and each one needs the import added. Some spots, such as ternaries like "isWritable() ? 1 : 2", may still need a look. Behaviour must stay identical, so a test should confirm that a config-branch container still yields IS_NOT_ALLOWED and any other container IS_ALLOWED.